If the phone is rotated while the email sign-up sheet is open, completing sign-up afterwards probably leaves the sign-up dialog on screen instead of closing it. After rotation, a successful email sign-up should dismiss the sheet the same way it does without rotation.

The only change I'm making is a new test in SignUpTest. It opens the email sheet through the existing emailSignUp helper and then recreates the current activity from AppManager.instance.currentActivity, which stands in for a rotation. After idling, it finds the SignUpDialog again in the new activity's support fragment manager and takes the email sheet from the first fragment in that dialog's child fragment manager. It then fills in a valid address and password with fill and taps agreeButton. I expect the bug sits in whatever ties the finished sign-up back to the dialog. It probably still points at the old activity or the destroyed fragment, so nothing dismisses the recreated one. I still need to check where that link lives.

The test has to use the recreated instances and not the views the helper returned before rotation. Otherwise it would only exercise stale objects. What it pins down is the outcome: within 20000 ms, no SignUpDialog remains in main's fragment manager. It does not check how the dismissal happens.